In FlurryBannerBinder.bindNativeAd, the BannerStyler for the list banner holder is held in a local called simpleBinder. The name is misleading because the object is a styler, not a binder. Rename it to say what it is and which holder it serves, with no change in behaviour.

In bindNativeAd I create a BannerStyler from getBanner() and getContext(). I give it the button background and the slot background, then register it with the BindingHelper for BannersAdapter.ListBannerHolder. Right after that, an AvatarBinder is set up and registered for AvatarBannerHolder. Because the styler sits in a variable named simpleBinder, a reader can easily mix it up with the real binder next to it. The name also gives no hint of which holder it is meant for.

I'm renaming it to listItemStyler. That name states its type and ties it to the list banner holder. The calls stay the same: create, withButtonBackgroundRes, withSlot and register all get the same arguments in the same order. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing binding tests, if there are any, should pass unchanged.